Two gaps in the server communicator. First, the last event ID of a system can only be restored from the saved mapping file once that system is already registered among the managed systems. A system still being set up starts with the wrong last event ID and may replay or skip events. It should be possible to restore the ID for such a system too, keyed by its own address. Second, the controller's two-list maxCache dialog has no single call to apply its result. Choosing SSDs to join or leave the pool should apply in one step and report success, without changing the flush-and-fetch rate.

Today the restore path takes an address and looks it up with Launch.getLaunch().getManagedSystems().findManagedSystemByAddress. If no managed system matches, it silently does nothing. When it does find one, it reads ManagedSystemEventIDMapping.json from the var-log directory and joins the lines. It parses the text as one JSONObject and, if the address is a key, calls setLastEventID with the integer value. JSON and IO errors are only logged. The permission check runs before the try, so a SecurityException still reaches the caller. The gap is the lookup itself: a ManagedSystem that is being built, before it joins the list, can never get its ID restored.

I will move the file-reading body into a private method that takes the ManagedSystem and the address explicitly. The existing public entry keeps its lookup and still does nothing when the address is unknown. A new public overload takes the ManagedSystem directly and uses managedSystem.getManagedSystemID().getHostAddress() as the key. I could register the system in the list early so the existing lookup finds it. I reject that, because other code would then see a half-initialised system. Passing the object directly is the smaller, contained change. The reading logic, the error handling and the missing-key behaviour stay exactly as they are. The SecurityException behaviour stays too, since the permission check moves along with the body. One edge case: if the system has no ID yet, getManagedSystemID() probably returns null. The overload would then fail, so callers must set the ID first. Whether the host address matches the keys the writer uses still needs a look on the writing side.

For maxCache, the dialog holds two ArrayLists of SSDList entries. The right list is the SSDs that should be in the pool and the left list is those that should not. The existing addMaxCache works on lists of CcodeHardDrive for added and removed drives plus a flush-and-fetch rate, and its result has isSuccessful(). I will add configureMaxCache, which maps each list through getRaidObject(). It keeps only entries that are CcodeHardDrive instances, so anything else in the list is skipped rather than causing a failure. It passes the controller's current getMaxCacheFlushAndFetchRate(), so the rate stays as it is, and returns the boolean. This needs the SSDList import.

Putting this in the communicator, rather than having the dialog build the drive lists itself, keeps the mapping in one place that can be tested. The raidObject is cast to CcodeAdapter, so passing a non-adapter throws. That matches the dialog being a controller-level one. The right list will contain drives already in the pool and the left list drives never in it. I still need to check whether addMaxCache treats those as no-ops or rejects them. If it rejects them, the dialog would have to pass only the differences.

Tests should pin the following. A ManagedSystem not in the list gets its ID from the file under its host address. A missing key leaves the ID unchanged. The address-based entry still ignores unknown addresses. A missing or malformed file only logs. For maxCache, right-list drives land in the added list and left-list drives in the removed list. Non-drive entries are dropped, the rate passed equals the controller's current one, and the returned value follows isSuccessful().